When location providers are enabled but no fix ever arrives, the splash screen waits for LocationGrabber's timeout. That timeout currently fires on a separate timer thread, so the fallback result (last known location, or null) reaches the activity off the main thread. That path is fragile for the toast-and-finish handling, and it cannot be tested deterministically. The no-fix outcome should reach the activity on the thread that asked for the location, and the splash should show the usual no-location hint only after the full timeout. Tests should cover that path. They should also cover feeds where a pollen kind is missing on some day.

Today LocationGrabber requests updates from the GPS and network providers. It then schedules a daemon java.util.Timer for TIMEOUT, which is 20000 ms. If no listener callback arrives first, the TimerTask calls deliver(lastKnownLocation()) on the timer's own thread. Because the listener and the timer can race, deliver is synchronized and guarded by a delivered flag. It also cancels the timer and removes the updates. The class comment even warns that the result may arrive on another thread. For ActSplash this means the fallback path runs its toast and finish from a background thread. In a Robolectric test, that path lies outside the main looper the test controls.

I want every step to run on the thread that calls getLocation. I'll create a Handler there and post a Runnable named timeout with postDelayed for TIMEOUT. deliver then removes that callback and the location updates before passing the location on. An alternative is to keep the Timer and hop back to the main thread inside the TimerTask. That keeps two threads in play for no gain, and it keeps the synchronization. With a Handler, the listener callbacks and the timeout are serialized on one looper, so the synchronized keyword and the delivered flag can go. Whichever fires first removes the other: removeCallbacks cancels the pending timeout, and removeUpdates stops further fixes. One consequence is that getLocation now needs a looper on the calling thread. ActSplash probably calls it from the main thread during setup, but I should confirm that.

The Timer and TimerTask imports give way to android.os.Handler. The doc comment should say that everything runs on the calling thread. TIMEOUT stays at 20000, and so does the early return that happens when no provider is enabled.

In the splash test I'll merge the no-provider case into one test about ending without a location. First, with providers disabled, the activity must toast NO_LOCATION and finish at once. Next, I reset ShadowToast and enable providers with no simulated fix. I then idle the main looper for 19 seconds and assert that the activity is not yet finishing. After 2 more seconds the timeout has passed, and I assert the NO_LOCATION toast, that the activity is finishing, and that no activity was started. This relies on lastKnownLocation being null in that setup, which is probably the case with no simulated locations, and on ActSplash treating null the same as having no provider. Bracketing the 20 s mark at 19 and 21 seconds pins the timeout without depending on exact millisecond edges. While I'm in the file, I'll switch the existing no-internet test to shadowOf(Looper.getMainLooper()).idle() and the statically imported shadowOf, for consistency.

I also want a test for the feed parser. It builds a small verwachting document for Den Haag with three days: Berk on days 0 and 2 but not day 1, and Gras on all three. I run it through XMLHandler with a SAX parser and call alphabetize on the resulting PolData. The test should pin that the place name is kept and that Berk sorts first. It should also pin that Berk's dagInfo is 2, 0, 1, with the missing day counted as zero rather than skipped or shifted, and that Gras is 1, 3, 0.

A kind that is absent on a day is the edge case that matters. If values were simply appended in arrival order, the lists would misalign with the days. Whether XMLHandler already pads missing days needs a look when I run the test, and I'll adjust the handler if the test fails.